The mobile check-in screen decides whether to treat a failed check-in request as a real failure by comparing the status code to a bare -998 in two separate callbacks. Nothing says what that number means, and it could drift from the network layer's own definition. The checks should refer to the network engine's named cancellation status, so the intent is clear and stays in step with that layer.

In both check-in onFail handlers, a status code other than -998 dismisses the progress dialog and resets the UI. The second handler also re-enables the checkin button and sets checkinStatus back to 0. A code of exactly -998 leaves everything alone, and a comment in the first handler says so. The value is probably the engine's "request cancelled" status. Hard-coding it hides that meaning and would silently break if the engine ever changed the value.

I'll import GJHttpEngine and compare against GJHttpEngine.HTTP_CANCEL in both places. I still need to confirm that the constant exists and equals -998, so behaviour doesn't change. I'm not adding a local constant, because that would just duplicate the engine's definition. The comment about -998 in the first handler could be reworded to mention cancellation. No other logic changes. A test should pin down two things. A cancelled request (HTTP_CANCEL) must leave the dialog, the button and checkinStatus untouched. Any other failure code must still dismiss the dialog and reset the state.